The car-type presenter is cluttered with explicit downcasts. Every time it touches the panel or its view holder it casts: getPresenter() to ChooseCarTypePanel, and getBinding() to ChooseCarTypePanel.ChooseCarTypeHolder. These casts make the code in the data callback, the order-confirm path, refreshCarTypeView and the page-change listener hard to read. They also hide type mistakes until runtime. The same pattern shows up in a few other presenters and pages. The presenter should reach its panel's fields and view holder directly, with the types checked at compile time, and its behaviour should stay exactly as it is now.

Right now ChooseCarTypePresenter extends BaseToggleController parameterised on ChooseCarTypePanel, but the code still casts everywhere. It writes ((ChooseCarTypePanel) getPresenter()).selectIndex and ((ChooseCarTypePanel) getPresenter()).hasPendingSelect. It reaches the view through ((ChooseCarTypePanel.ChooseCarTypeHolder) getPresenter().getBinding()) for carTypePager, submitButton and bindCarTypes. Oddly, one spot in the page-change listener already calls getPresenter().getBinding().selectPanel(i) with no cast. That suggests getBinding() may already return the holder type in at least some cases. The casts are probably left over from a time when the generic types were not passed all the way through.

I am going to drop the casts and rely on the generic types instead. The other choice would be to keep the casts, or to cache the holder once in a local field. A local field would cut the noise, but it leaves the unchecked conversion in place, and the holder could go stale if the binding is ever recreated. Dropping the casts only compiles if getPresenter() is typed as ChooseCarTypePanel and getBinding() is typed as ChooseCarTypeHolder. So I need to confirm that the base controller and base panel expose those generics correctly. If they don't, the base classes need their signatures tightened. That check has to happen before or alongside this edit, and I still need to look at it.

The same cleanup applies in the sibling code. In CostEstimatePresenter, getPresenter3().getBinding() can drop its CostEstimatePageHolder casts. In BottomSheetLayoutNew, ((ShowCarPage) page).getPresenter() can be read as a ShowCarPresenter without the inner cast, which also makes the ShowCarPresenter import unused, so it goes. The outer ShowCarPage cast stays, because page itself is not typed that way. In BackCarGuidePage, overlay.getEntity() can return Station directly if the overlay is typed generically. All of these rest on the generic declarations; the work in each file is mechanical.

None of this should change runtime behaviour. The order of operations in the data callback stays the same. setCarTypeInfoLists still runs before refreshCarTypeView, because refreshCarTypeView reads index 0. Resetting selectIndex to -1, the is_show check that enables or disables submitButton, and clearing hasPendingSelect after opening CheckOrderPage all stay as they are. One thing does shift: a wrong type used to fail as a ClassCastException at runtime and now fails at compile time. For the types that are actually used, that makes no difference.

There isn't much new logic to test, but a test should pin the behaviour down. After car types load, selectIndex should be -1, the loaded list should be bound, and submitButton should be enabled exactly when the first item's is_show is not 0. Swiping the pager should update the button state the same way for item i. If selectIndex is -1, the swipe should call selectPanel(i) and clear the car type name. After confirming an order, hasPendingSelect should be false. Mostly, a clean compile across all the touched files confirms the generics line up.